The network helper can't be built against the standard OkHttp and Okio libraries. It calls the HTTP client through single-letter methods such as `d`, `c`, `h`, `a` and `b`, and it uses a `Utf8Buffer` type from a `buffer` package. None of these match the documented API, so the code is also very hard to read or maintain. The helper should use the normal, readable OkHttp and Okio API and behave exactly as before:

- the same 10-second timeouts,
- the same interceptor on the shared client,
- POST bodies sent as-is,
- GET bodies turned into a query string,
- the same download retry loop and response logging.

Today `getClient` lazily builds one shared client. It adds the interceptor through a method called `d`, then chains `c`, `I` and `J`, each with 10 and `TimeUnit.SECONDS`, and ends with `a`. `bodyToString` writes the request body into a `Utf8Buffer` through `e` and reads it back with `readUtf8`. The async path creates a request builder, sets the URL with `h` and, for POST, the body with `f`. It builds with `a`, makes a call with `b` and then `enqueue`. The download loop and `onResponse` read the bytes with `response.a().a()`, and `onResponse` logs the status with `o()`. These names are opaque and don't correspond to OkHttp's public builder or call methods. The project's other files are moving to readable APIs too, such as `Logger.d`/`Logger.e`, `NotificationCompat` and `FirebaseMessaging.getInstance().getToken()`. So this file is the network piece of that cleanup.

I'm not adding an adapter layer. Instead I map each call to its documented counterpart by its role in context:
- `d` becomes `addInterceptor`.
- The three timeout calls become `connectTimeout`, `readTimeout` and `writeTimeout`. All three take 10 seconds, so the values don't change whichever way the three map.
- The final `a` becomes `build`.
- On the request side, `h` becomes `url` and `f` becomes `post`.
- On the call side, `b` becomes `newCall`, and the synchronous `a` becomes `execute`.
- On the response, `a()` becomes `body()`, the inner `a()` becomes `bytes()`, and `o()` becomes `code()`.

The buffer becomes `okio.Buffer` with `writeTo`, which is the usual way to turn a `RequestBody` into text.

Control flow doesn't change. A null body still means a plain URL. POST with a body still attaches it. Any other method still appends "?" plus the body text to the URL, so a form body still comes out like a=1&b=2. An invalid URL still answers the callback with null. The download loop still runs up to two times, and any exception there is logged rather than thrown. The try-with-resources still closes the response after its bytes are read. `bytes()` consumes the body, so reading it once per response, as the code already does, stays correct.

The file also needs its import changed to `okio.Buffer`, and the build has to depend on the standard OkHttp and Okio artifacts. The interceptor class the client is given should probably be checked to see that it implements the public `Interceptor` interface, so `addInterceptor` accepts it.

A test against a mock HTTP server should pin down four things:
- A POST sends its form body unchanged.
- A GET with a body reaches the server with that text as the query string.
- The synchronous download returns the response bytes.
- The async callback logs and passes along the status code and body.

A smaller unit test on `bodyToString` with a form body can confirm the exact text produced.